The saved-list-position code in the audio activity compares the result of the layout manager's first-fully-visible lookup against a bare -1, and its doc comment also says -1. The check should read in RecyclerView's own terms, so its purpose is clear and it matches the library contract. Behaviour must stay the same.

Right now saveListPosition asks layoutManager for findFirstCompletelyVisibleItemPosition. It treats a result of -1 as "no row fully visible" and stores 0 in the activity's own preferences in that case. The logic is correct, but -1 is a magic number. A reader has to know that this is the sentinel RecyclerView uses. RecyclerView.NO_POSITION is the named constant for exactly that value, so comparing against it says what the branch means. The behaviour stays identical: the same value, the same fallback to 0, the same preferences file.

I'm using the constant rather than a local field like NO_ROW = -1, because the contract belongs to RecyclerView and a local copy could drift from it. The Javadoc above the method also says "-1 position", so I'll update it to say NO_POSITION and keep the wording consistent.

RecyclerView is probably already imported, since the layout manager comes from it. That still needs a quick check. There's no new logic to test. An existing check that the fallback stores 0 when nothing is fully visible would still apply.